Activity lifecycle hooks carry unclear names, initView2 and setListener2. Drawer lock modes are returned as the bare number 3. Rename the hooks across all activities to plain initView and setListener, and express the lock mode by its named meaning. Behaviour should not change, but the code should read clearly.

Many activities override initView2 and setListener2. SpecificActivity calls them in order from its setup, after setContentView and before initData. The "2" suffix carries no meaning I can find, so it only confuses readers. RealTimeListActivity and HardPenListActivity also return the literal 3 from getDrawerLockMode. That value is DrawerLayout.LOCK_MODE_UNDEFINED, so returning the named constant keeps the behaviour and states the intent. It needs the android.support.v4.widget.DrawerLayout import.

The rename touches many files. The base declarations in BaseActivity and SpecificActivity, the call site in SpecificActivity, and every override, including the super calls, must change together, or the overrides marked @Override no longer compile. That includes RealTimeListActivity's initView2. Still to check: BaseActivity or BaseDrawerActivity may already declare an initView or setListener that would collide. Reflection or string references to the old names also need a look. Tests should confirm each screen still finds its views and wires its listeners, and that the drawer lock state is unchanged.